MonthYearFormatter builds and calls its month-and-year formatter through opaque, single-letter types and methods that nobody can read or check. It should use the readable ThreeTen date-formatting API. Output must not change, so the code becomes maintainable and matches the sibling formatters.

Right now MonthYearFormatter holds a j.b.a.q.a_2 field. Its constructor creates a j.b.a.q.b_2 builder, calls g("LLLL yyyy"), and stores the result of p(). format then calls a() with ci.datetime. The names say nothing, so I can only be sure what the builder does from the pattern string. The other formatters in this package are moving to org.threeten.bp, and this class should follow. That means a DateTimeFormatterBuilder with appendPattern("LLLL yyyy"), toFormatter(), and format(ci.datetime). The field type becomes DateTimeFormatter.

DayOfMonthFormatter passes an explicit locale to toFormatter, but this class calls p() with no argument. So I map that to the no-argument toFormatter, which probably uses the default locale at the moment the formatter is built. I keep building it once in the constructor, as the existing comment says. The field is public, so anything outside this class that reads formatter still needs a look for the new type. A test should check that a fixed datetime gives the standalone full month name and a four-digit year, for example in an English locale.